This playlist manager no longer matches the shared playlist class and the audio service that the other screens' playlist managers already build against. Its calls for loading, saving, cancelling, expanding and notifying the service use an older vocabulary, so it probably does not compile. Bring it onto the same API as its sibling managers without changing what it does. A saved playlist should load when its age allows, or be reported as stale. Saving, cancelling on destroy, expanding M3U sources with their metadata carried over, and notifying the service should all keep working.

Today the load path calls `loader.open`, then checks `hasFailed()` and computes the age from `loader.savedAt`. It builds the playlist with `loader.read(this)` and hands it to `AudioService.setLoadedPlaylist`. Saving calls `loader.write`. On destroy, a loader that `isReading()` or `isWriting()` is marked `CANCELLED`, and an expander that `isStarting()` is cancelled. Expansion copies `author` onto the expander and calls `addTracks(...).build()`, then tells the service through `setExpandedPlaylist`. The other managers that change with this one settle on `isFailed`, `savedTimeMillis`, `createPlaylist`, `onPlaylistLoaded`, `creator` and `expand(...).build()`. The `Playlist` class exposes a `creator` field and no `author`. So this file is left calling names that the shared code probably no longer provides.

I want to rename the calls one for one to the shared vocabulary and leave the logic alone. The alternative would be aliases in `Playlist` or `AudioService` that keep the old names alive. That would leave two spellings of the same operation, and the sibling managers are clearly converging on one set instead. The age check stays as it is: when that limit is positive, it rejects a negative age or one over `maxAgeMillisecs`, and sets STALE. Otherwise the playlist is created, FRESH is set and the service is notified. The expander still copies description, imageUri and link; only author becomes `creator`.

The one spot that needs care is `onDestroy`. The comment says only a loader that is reading or writing gets marked cancelled, and I am mapping that to `isPending() || isRunning()`, the same pair the expander uses. I still need to check in `PlaylistLoader` that pending and running cover exactly the old reading and writing states. If pending also means "not started yet", cancelling it is probably harmless, but the comment may need rewording. The SAVING guard stays untouched. Beyond this file, the unshown `save`, `isPending`, `isRunning` and `onPlaylistExpanded` members need a look to confirm they exist with these signatures.

A test should cover these cases:
- A saved playlist within `maxAgeMillisecs` loads as FRESH and reaches the service.
- An older one, or one with a future saved time, yields STALE.
- A non-positive limit accepts any age.
- A failed or cancelled open sets no status.
- Saving reports success.
- Destroying mid-load cancels the loader but not while SAVING.
- Expanding an M3U source carries the creator across to the expanded playlist.